Login and dialog code across the SDK opens and closes WWTBaseDialog screens with bare integers such as 0, 4 or 12. Readers cannot tell which screen a number means, and a wrong digit is easy to miss. Each call should name the screen it targets.

In BasicLoginLogic, every fallback path calls WWTBaseDialog.show(0) to bring up the first login screen. That covers the 1001 "account cancelled" result from third-party auto-login, the failed() callback, the else branch next to it, and the else branch after the password login near SING_TYPE = 3. The same habit runs through the other dialog classes: 4 for account login, 3 for find password, 9 and 10 for the bind screens, 11 and 12 for the countdown and announcement screens. The meaning of each number lives only in the developer's head. I want to use named constants on WWTBaseDialog. Here I reference them qualified as WWTBaseDialog.MenuFirstLogin, because BasicLoginLogic does not extend the dialog class the way the WWTBaseDialogAct subclasses do.

Behaviour must not change. Each name has to resolve to exactly the integer it replaces, or show() and dismiss() will switch to a different screen. The constants need to be declared on WWTBaseDialog itself, and I still need to check that the names I chose, such as MenuCatchUserInfo = 5 and MenuServiceContent = 6, match what show() switches on. A good test is that each 1001 or failure path still opens the same first login screen as before.